When Alice turns her VPN on from the Me tab and then leaves her main screen, the Me tab's VPN handling keeps listening for OpenVPN status changes after its screen is gone. A later "not connected" status still reaches that dead Me tab, which can flip her saved choice that the VPN should stay open. A screen that no longer exists should not change her settings or react to VPN events. Once the Me tab's view is destroyed, it should stop responding to VPN status changes, and her saved VPN preference should stay as she left it.

Today, `MeFunctionsAdapter` keeps a `vpnStatusCallback` that receives OpenVPN state updates through `VpnStatus`. I need to confirm exactly where it registers, probably when the adapter or the VPN row is set up. Nothing ever removes it. `MeFragment.onDestroyView` only unregisters `mRefreshReceiver` from the `LocalBroadcastManager`. Because `VpnStatus` holds listeners statically, the adapter and everything it references outlive the fragment's view. When a "NOPROCESS" / `LEVEL_NOTCONNECTED` update arrives later, the stale callback still runs. From the symptom, it seems to end up clearing the persisted `getVpnShouldOpen` flag on `LoginUserInfo`, as though the user had switched the VPN off.

The fix I want is symmetric to what the fragment already does for its broadcast receiver. The adapter gets a small public method that removes its state listener via `VpnStatus.removeStateListener`, and `MeFragment.onDestroyView` calls it alongside the receiver cleanup. I considered two other options. One is having the callback check whether the fragment is still attached before acting. The other is holding the adapter weakly from the listener. Both leave a dead object registered and scatter lifecycle checks through the callback. Unregistering at the point where the view dies is simpler and matches the scope of the view the adapter feeds. Keeping the removal in the adapter also keeps `vpnStatusCallback` private to it.

There are edge cases to check. `mAdapter` must be non-null by the time `onDestroyView` runs. I should verify it is always created in the view setup path. If the user leaves the Me tab and comes back, the view is recreated. So registration has to happen again for the new view, otherwise the switch would stop tracking the real connection state. I also need to confirm that `removeStateListener` tolerates a listener that was never added or was already removed. This change does nothing about the `SxfVPNManager` re-login listener, which I leave for a separate look.

For the test, I'll pull the shared setup into a helper. It logs Alice in, builds `MainActivity`, saves her VPN manual info for "demo-org", waits for org settings, opens the Me tab, and waits until the VPN row appears. The helper returns the `ActivityController` rather than the activity, so a test can drive the lifecycle. The existing connect/disconnect test then just calls `.get()` on it.

The new test should pin down the leak precisely. It turns the switch on and waits for `getVpnShouldOpen` to become true. Then it pauses, stops and destroys the activity. It pushes a "NOPROCESS" update at `LEVEL_NOTCONNECTED` through `VpnStatus`, idles the main looper so any posted work runs, and asserts the flag is still true. At the end it calls a `VpnStatus` method whose name is unclear, which I expect tidies up the static state so later tests start clean.